The bad-campaign notification does not tolerate missing configuration the way offer notifications do. If the app has not set a notification icon, it still tries to build and post the notice. If no notification activity class is set, it builds an Intent from a null class. Either case can crash the worker or post a broken notice. The bad-campaign notification should behave like the offer path. With no icon, nothing is sent and a debug message is logged. With no activity class, the notice is still shown, but tapping it opens nothing.

Right now sendBadCampaignNotification goes straight to building the notification. It uses mNotificationIcon without checking it, and it always creates an Intent from this.mNotificationIntentClass, wrapping it in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Both fields are optional configuration. A null or 0 icon gives an invalid small icon, so posting probably fails. A null class makes the Intent constructor blow up. The task says offers already skip sending when there is no icon, so I want the same rule here rather than something new.

I'll add an early return when mNotificationIcon is null or 0, logging through UtilLogger.d like the offer code probably does. Treating 0 as unset matters, because a boxed Integer resource id can hold 0, which is not null. For the activity class I won't refuse to send. The notice still carries useful information, so I'll skip only setContentIntent when the class is null. Fixed id 999 and request code 0 stay as they are, so each notice still replaces the last. I'll update the doc comment to describe both behaviours. Tests should check three things: no notify call when the icon is null or 0, a posted notification with no content intent when the class is null, and the normal path still attaching the PendingIntent.